The tracking fetch in TaobaoOrderActivity builds its BBAODRequest with a bare 1 as the HTTP method, so a comment has to explain that this means POST. The call should say POST by name, leaving what the request sends unchanged.

Right now `fetch` passes the literal 1 as the first argument to the BBAODRequest constructor. The comment above it says method 1 is a POST and that the raw content goes in the body in the platform default charset. The behaviour is fine; the problem is that the number means nothing without that comment, and it is easy to get wrong when copying. Volley already defines the method codes on `Request.Method`, so I'll import `com.android.volley.Request` and pass `Request.Method.POST`. That constant is 1 in Volley, so the wire behaviour should not change. I'd rather use Volley's own constant than a local one, so there is a single source for it.

The comment shrinks to just the body and charset note. I'm not touching the listener, the URL or the charset handling. Elsewhere, `setRefreshStyle(0)` and a hard-coded 60dp are getting the same named-value treatment. A test would only confirm the outgoing request still reports POST.